Tapping or even posting the notifications for marked news items and for incoming pushes can fail on recent Android versions. Those releases refuse to create a pending intent unless it states whether it may be modified, and this code never says. Notifications should post and open the right screen on new devices. Behaviour on older devices, including those without the option, should stay as it is.

Both notification paths in NewsReadMarker build their content intent with PendingIntent.getActivity and a flags value of 0. That covers the read-marker notification built through the NotificationManager, and the one that throttles its sound to once every 1500 ms. Newer Android versions reject a pending intent that declares neither mutable nor immutable. The fix is to declare one. Nothing here needs the system or another app to fill in the intent later. Each simply launches a fixed activity, so immutable is the right choice, and mutable would only widen what can be changed. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. That means importing android.os.Build.

The same pattern appears elsewhere, so I am applying it project-wide. In AppDownloader I OR the flag into the existing FLAG_CANCEL_CURRENT rather than replacing it, and I also change the sent-SMS broadcast. Other getActivity, getBroadcast or getService calls still need a look. A test should check that below API 23 the flags stay exactly as before. From API 23 up they should carry FLAG_IMMUTABLE, and tapping each notification should still open its target with the original extras.